In the joined category list, a pull-to-refresh after paging should drop the loaded pages and start paging from the first page again. Today nothing checks this. The existing test for re-asking a failed joined page should also cover refresh after paging, so a regression here is caught.

Right now aJoinedPageThatFailedIsAskedAgain does four things. It loads a first page of 20 joined items. It makes the API fail on the next load-more. It restores TrStatic.API. It checks that retrying brings the count to 21. It never calls autoRefresh, so nothing shows whether a refresh resets the paging state. The paging state could be the page counter, or an "end reached" flag set when a page comes back empty. If refresh kept those, the next load-more would ask for the wrong page, or for nothing at all, and users would not see older items after refreshing.

I am extending this test rather than writing a new one, because it already sets up the two pages of data. After the count reaches 21, I load more once more, which hits an empty third page. Then I refresh and wait for the count to drop back to 20. A final load-more must bring the count to 21 again, which pins down that paging starts over. I am renaming the test to say it covers both behaviours. If it fails, the list's refresh handling probably needs a look to reset its page index.